ActionContent2 and its sibling wrapper classes still depend on androidx Compose runtime internals for the changed-flags helper and for Composer. The package should build on its own types. This wrapper also calls ActionButton, which should become actionContent. Recomposition must still receive the same arguments and flags.

Today ActionContent2.invoke casts the first argument to Composer and turns the constant 49 into changed flags with RecomposeScopeImplKt.updateChangedFlags. It then passes name, actionModel, hasAnyValue, enabled, onEvent, the composer, those flags and defaultMask to ScreenComposables.ActionButton, and returns Unit.INSTANCE. The only reason the file pulls in androidx is that flag helper and the Composer and ComposableLambda imports. The other wrappers in this package are dropping the same imports and moving to a package-local shuffleBits helper, so this file should follow. That is better than copying the bit shuffling into every wrapper. I still need to check that a Composer type resolves inside the package once the import goes away.

The input stays 49 and only the helper changes, so the shuffled value must match what updateChangedFlags gave before. The call target is renamed to actionContent. The argument order stays the same, and defaultMask is still passed last. A test should check that invoke forwards every captured field unchanged, passes the shuffled value of 49, and returns Unit.